On a post's detail page and on the comment-reply page, praising the post, praising a comment, or sending a comment or reply acts as if it worked even when the request never reaches the server. The like count goes up, and a sent comment or reply is treated as posted. Users think their action counted when it did not. A request that fails, or gets an empty or unreadable reply, should show the usual failure toast. It should leave the count unchanged, keep the typed comment text, and keep the reply page open.

Today each response handler in AboutDetailActivity and CommentDetailActivity parses the body inside a try/catch that swallows the exception and then branches on a status string. The praise handlers test `!"1".equals(states)` (or `status`) and call `onPraiseSuccess` / `onPraiseCommentSuccess` for anything that is not "1". A comment in the code even says so: a null or malformed body leaves states null and takes the success branch. The comment-send handlers test `"1".equals(states)` for the error toast and fall through to the success path otherwise. When the server is unreachable the body is null, the JSONObject constructor throws, the status stays null, and every one of these paths counts as success.

The cause is that the checks are inverted. They treat "1" as the only failure, when "0" is probably the only real success code. I will flip each condition to test for "0": `"0".equals(...)` leads to the success call, and anything else shows the message, or `praise_fail_tip` / `net_data_error` when the message is empty or null. I could add explicit null checks before the existing comparisons, but that would still let an unexpected status such as "2" or an empty string count as success. Keying on the one known success value closes all of those cases at once. I also have to rewrite the explanatory comments so they no longer describe null as success. The fallback logic for messages stays the same: the praise toasts use `TextUtils.isEmpty(msg)`, and the comment toast uses `msg == null`, because optString returns "" rather than null.

There are five handlers to change. AboutDetailActivity has post praise, comment praise and comment send. CommentDetailActivity has comment praise and reply send. In CommentDetailActivity the reply failure branch only shows a toast, and the page should stay open with nothing finished. I still need to check whether any other handler elsewhere in the app uses the same `!"1"` pattern, but that is outside this task.

The test needs a server that refuses connections. I will start an XhServer, stop it, and point the `xiaohua.server` system property at its base URL while the test acts. The property must be restored to `sServer.baseUrl()` in a finally block so later tests are unaffected. I will also add a small helper that resets ShadowToast, clicks a view, and waits until the latest toast matches the expected text. That keeps the three praise clicks readable.

The test posts, adds one comment, logs in as another member, opens the detail page, and launches CommentDetailActivity from the first row. With the server gone it clicks three praise controls: the post's `bottom_parsises_tv`, the comment row's `digg_btn`, and the reply header's `digg_btn`. Each should produce `praise_fail_tip`. It then sends "在吗" from the detail page and "几点" from the reply page, and each should produce `net_data_error`. Afterwards it asserts that all three counters still read "0" and that the detail editor still holds "在吗". It also asserts that the reply activity is not finishing, which pins down that the failed reply send does not take the success path.